The list adapters carry small bits of redundant code that static analysis flags and that add noise when reading: ternaries that only yield true or false, casts that do nothing, and temporaries returned straight away. Clean these up across the adapters without changing any behavior.

In BirthdayListAdapter the constructor passes `(this.type == 1)? true : false` to sortBirthdayList, which is just the comparison itself. getItem casts the list element to Object even though it already is one, and getTextSize stores common.getTextSizeMainTab02(value) in a local only to return it. None of this is wrong, but each one is a lint warning and makes the code longer than it needs to be. I will pass the boolean expression directly, drop the cast, and return the call result directly. The sorting flag, returned item and text size all stay the same.

ApplicationListAdapter has the same getItem cast and getTextSize temporary, so I fix those too. It also uses the literal 0xFFFFFFFF for white, which I replace with Color.WHITE, the same value, so the shadow check still skips white. Nothing new needs testing. Existing behavior checks such as sort order by type and colors should still pass unchanged.